The game-choose callback in the room takes its result as an untyped value and casts it to the game entity. A wrong result type only shows up at runtime as a ClassCastException. The callback should state the result type it accepts, so a mismatch is caught when compiling.

Today GameChooseCallback implements the raw ResultCallback2. Its onSuccess receives Any? and casts it to VptHomeGameEntity? before handing it to dispatchGame. A null passes through to dispatchGame, and the comment says null does nothing. Any other type throws at the cast. ResultCallback2 now probably takes a type parameter; JoinRoomCallback already uses ResultCallback2<String?>. So I declare the callback as ResultCallback2<VptHomeGameEntity?> and let onSuccess take the entity directly.

The type argument stays nullable because null is still a valid result that does nothing. The comment then only needs to describe the null case, since the ClassCastException path no longer exists.

The rest has to change with it. VptInRoomGameChooseDialog stores this callback, so its field and setCallback must take ResultCallback2<VptHomeGameEntity?>. GameListCallback and PkCreateCallback drop their casts the same way. I would rather type the callbacks than keep the cast with a safe `as?`, because a safe cast would quietly turn a wrong type into null. A compile check covers most of this. A test should still confirm that a null result dispatches no game and that an entity reaches dispatchGame unchanged.